The input panel's text watcher no longer matches the panel component and colour-control API it calls, so this code does not build. Typing should work as intended again. In the lens freeze-frame scene, the fade gradient over the input field should appear from 3 lines. In other scenes it should appear from 4 lines. The input area background should update in main chat, and the field should scroll to the end of the text. This blocks the input panel until fixed.

The text watcher's posted Runnable calls `bringPointIntoView(component.inputTextLength)`, but the component probably no longer has that property. It does have `inputText`, so `inputText.length` gives the same end-of-text offset. In main chat the watcher calls `setRlInputAreaBackgroundResource` and `setRlInputAreaMultiBackgroundResource` with a named argument `isRing = false`. The colour control's parameter now appears to be called `open`, which I should confirm. The gradient code assigns `View.GONE`/`View.VISIBLE` straight to `inputPanel.etGradient`, which is a view, so it puts an Int into a View-typed slot. The intent is clearly to toggle that view's visibility.

I could add an `inputTextLength` property or rename the parameter back to match these callers. Fixing the callers is less churn, and other code may already rely on the current names. I'll use `etGradient?.visibility =` so a missing gradient view is skipped without error. The 3-line and 4-line thresholds stay as they are, and so do the scene checks and the freeze-frame line-count bookkeeping. The keyboard listener interface is getting default method bodies at the same time. Those are separate, but listeners in this area should still build after both changes. A test should check gradient visibility at 2, 3 and 4 lines in both scenes, the `open = false` background calls in main chat, and that the field scrolls to the end of the text.